Several screen tests pick a delivery address in the same way, each with its own copy of the steps. They open the address book from a screen, wait for its rows, tap one, and return. The copies drift, and each test is harder to read. I want a single shared step for choosing an address, so each test states only which control, how many rows to expect, and which row to pick.

Today the address-book, ordering and after-sale tests each repeat the same sequence. It taps the screen's address control, uses follow to get the PlaceManageActivity, waits until rows of address_list equals the expected count, taps the address_layout inside the chosen row, and calls back to return to the original screen. The copies differ in small ways. Some keep a local list view and some call findViewById twice. The control also varies: R.id.address on checkout, R.id.address_view on the renewal screen. So the helper has to take the control id, the expected row count and the row position.

I'll put it in Ui beside tap, follow, row and back, since it is only a composition of those. It needs to declare InterruptedException because of the wait. The callers then drop their now-unused imports, such as the static back in OrderingJobsTest. The behaviour should stay identical. The existing assertions after the pick, the link_man text and address_view being shown, are what pin down that the right row was chosen and the screen came back.